The start run cannot follow the app out to the store. The emulated device has only a settings app and a browser, so store intents and market: links resolve to nothing. When the app starts another app for a result, "back" just presses back in the app instead of returning from that app with a cancelled result. The printed started intents also leave out their data URI. The run also cannot seed the account's playlists or a form in the app's entity store. I want each of these covered, so that flows through the store, playlists and forms can be tried from the command line.

Today the device set-up installs two outside apps. One is a settings activity. The other is a browser whose filter takes ACTION_VIEW with CATEGORY_DEFAULT on http and https. Any intent the app sends toward the store therefore has nothing to resolve to. Probably the app's upgrade path, which now matters since the plan's skip and seek allowances depend on what billing says, opens the store's details dialog or a market: link. That kind of flow cannot be walked through at the moment. The browser filter also lacks CATEGORY_BROWSABLE, which real browsers declare and which intents sent from links carry, so such intents probably fail to match it.

I'll install a store the way a phone has one: com.android.vending with AssetBrowserActivity. It gets two filters. One is for the "com.android.finsky.APP_DETAILS_DIALOG" action with the default category. The other is for ACTION_VIEW on the market scheme. I'll also set the package's versionCode to 80300024, because an app that checks the store's version before using the dialog would otherwise see nothing sensible. I'm using the package manager shadow, as install already does, rather than a special-case resolver, so the app's own resolution logic runs unchanged.

The harder part is going back. An app that calls startActivityForResult into the store waits for onActivityResult. In Robolectric nothing comes back unless the test delivers it. So after each step, alongside the existing loop over the application's started intents, I'll drain shadowOf(activity).getNextStartedActivityForResult(). I'll remember an entry only if its requestCode is non-negative and it resolves to a package other than the app's own, since starts inside the app and plain starts expect no result. If several such entries appear, the last one is the one remembered. When "back" is clicked with no dialog shown and a result is pending, the run prints where it returns from, calls receiveResult with RESULT_CANCELED and null data, and clears the pending entry. That is what a person pressing back in the store produces. Dialogs still take the back press first, and with nothing pending the activity's onBackPressed runs as before.

For the server, -Dstart.playlists takes comma-separated ids. Each one is trimmed, blanks are skipped, and each is handed to server.createPlaylist, giving the account empty playlists. -Dstart.form=KEY:TOKEN,TOKEN puts a form straight into component.entityStore. Each token becomes a FormItemEntity keyed KEY/index. A trailing star marks the item selected, and all stars are removed from its text. A FormEntity under KEY then lists those item keys, with an empty second list. Both run before the panel and page set-up, ahead of the first command, so the server is already seeded when the app first reads from it. I'm reaching the entity store through the same AppComponent I already pull the server from.

The started-intent lines print the Intent's toString followed by its extras. I'll add " data=" with the data string whenever there is data, so a market: link or a URL can be read in full in the output.

The class Javadoc needs to mention the store, the new meaning of back, and the two new properties, and the server() comment needs the syntax of each. A test should pin down three things. First, a for-result start into the store followed by "back" delivers RESULT_CANCELED to the activity. Second, a start resolving inside the app leaves back behaving as a normal back press. Third, a form property with a starred token yields a selected item.